The `redact` method of `ExtendedRecordMessageAdapter` builds its result through a static `copy` helper. That helper takes a run of nulls and an unexplained integer mask, so nobody can see which fields are kept. I want it to build the redacted message with every field spelled out, so the behaviour is readable and reviewable.

Today `redact` redacts the detail field and, when it is non-null, `extensionInfo` through `EventRecord3.ADAPTER`. It then calls `ExtendedRecordMessage.copy` with those two values, several nulls, `ByteString.EMPTY` and the literal 1073741815. That integer apparently tells the helper which arguments to take and which to copy from `value`, but you cannot tell that from reading the call. If a field is added or reordered, the mask silently goes wrong. I'd rather call the `ExtendedRecordMessage` constructor directly and pass every field from `value` in declaration order. `redactDetail` goes in the fourth slot, `redactExtensionInfo` goes just before the unknown fields, and `ByteString.EMPTY` replaces the unknown fields. This matches the explicit style I'm moving the other adapters toward, where `_redactElements` becomes a plain copied list plus `replaceAll`.

The risk is argument order. There are many same-typed text and integer fields, so swapping two still compiles. A test should redact a message in which every field has a distinct value. It should assert that each non-redacted field survives unchanged, that detail and `extensionInfo` come back redacted, that a null `extensionInfo` stays null, and that the unknown fields are empty.